While a trip is running, the server echoes back the client state the driver is already seeing. Each echo queues that same state again, so the screen reopens for nothing. A repeat of the state already shown should not open or queue anything. A real change of state, a new order, or an explicit request to show the next state must still do so.

Right now the state-changed handler in Session always calls eventQueue.setPendingState with the incoming state and subState, then publishes it as clientState and saves it. It does this even when the packet only repeats what we already hold. The subState for the same state and the same orderRecord.idx is already carried over from the old state when the old subState is not 0, so an echo comes through unchanged. Even so, it still puts a PendingState in the queue, and frmTemp reopens the screen. The fix is to queue only when showNextState is set, or when state, subState or orderRecord.idx differ from old. I keep the rest as it is: publishing, saving and the response still happen, so clientState is still replaced by the new packet object.

The test takes an order and drains the pending state. It then triggers a taxometer wait, which probably makes the server echo the state. It waits until clientState is a different object, checks that subState is 8, and asserts that the event queue is empty.